The institution-info tests cover market rates, the newer product screens, branch lookups and the about screen after login. The older product screens have no coverage at all: the sub-product detail and list pages, and the page that lists a product's attributes. A regression in any of them, such as a crash on open or an empty attribute list, would go unnoticed. I want a test that opens each of these older screens with realistic extras and checks that they come up. The detail page should show its sub-product's data, and the attribute page should list the attributes it was handed.

The test class already drives screens with Robolectric, builds them from an Intent and uses helpers like textsOnceShown and await against the fake backend that the other tests rely on. The older screens are SubProductDetailActivity, SubProductListActivity and ProductAttributeActivity. From what they are handed, they probably read "subproductId" and "product_id" for the first two and "product_attribute" plus "product_name" for the attribute page. I still need to check those key names in each activity before I rely on them. Nothing currently opens these screens, which is the gap.

For the detail screen, a bare "it didn't crash" check is weak. The helper textsOnceShown waits for a given text and then returns what is visible, so I can wait for "Rs 500" and assert that "Quarterly" appears too. That assumes the fake response for sub-product 11 under product 1 carries those values. I need to confirm this against the fixture data before trusting the strings. The list screen shares the same extras. Setting it up and letting it load is probably enough to catch crashes, and I'll reuse the same Intent for it.

The attribute screen takes a serialized list of Fetch_Products_Model.Data.Products.ProductAttr in its Intent rather than fetching one. I could build the list with setters, but I'm not sure the nested model exposes convenient constructors. Parsing a small JSON array with Gson and a TypeToken for ArrayList of ProductAttr avoids depending on that. It also mirrors how the app itself fills these objects from responses. I'll pass one entry with attr_content, attr_desc and disp_seq. The extra has to go in as an ArrayList, not a List, so putExtra takes the Serializable overload. That overload only works if ProductAttr is Serializable, which I should double-check. The assertion reads the adapter on product_attribute_recyclerview and expects exactly one item. That pins down that the screen binds what it was given.

The only other changes are new imports: the three activities, Fetch_Products_Model, Gson, TypeToken and ArrayList. No production code needs to change unless the key names or fixtures turn out not to match. If they don't match, the test should be adjusted to the real extras rather than the screens being changed.